The address edit screens post their change notifications (address deleted, updated or added) through an unclear wrapper, `vj.c_2.c().j(...)`. Other parts of the app subscribe through the standard greenrobot EventBus. The goal is for this edit screen to publish its `MixedRecord` and `AddressPair` events through the standard EventBus default instance, as its sibling address activities will. Listeners should then get the same events, in the same order and at the same points as today. The screen also pulls `DialogHelper` from the shared `common` package when it should use the app's own utility package.

Right now, `ExpressEditAddressActivity` publishes through `vj.c_2.c().j(...)`. On delete it posts a `MixedRecord` built from `addressBean.mobile` and `addressBean.id`, then an `AddressPair` with type 2. It does this before the 208 branch nulls `addressBean`. On update in mode 208 it posts a `MixedRecord` carrying `oldMobile`. In both modes it then posts an `AddressPair` with type 3 before `finish()`. The wrapper's name says nothing about what it does. The same pattern is repeated across the send-edit, add, send-add and errand address activities, which are all moving to `EventBus.getDefault().post(...)`. I want this file to match them so subscribers have one bus to register on.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` at each call site instead of adding an import. This file already used the fully qualified `vj.c_2` inline, so the edit stays small, as `ExpressSendAddAddressActivity` does. The order of calls matters: the delete events must still fire before `addressBean = null`, as the existing comment warns. I'm not moving them. I still need to check that `vj.c_2.c()` really returns the same default bus that subscribers register with. If it wraps a separate instance, switching would quietly drop events for anyone still registered there. The `DialogHelper` import moves from `common` to `app.util`. I have to confirm that `app.util.DialogHelper` exists with the methods this activity calls.

A test should check three things. Deleting posts a `MixedRecord` with null entity and the old mobile and id, then `AddressPair(2, ...)`, without a NullPointerException. Updating in mode 208 posts a `MixedRecord` with `oldMobile`. Both update modes post `AddressPair(3, ...)` carrying the updated bean.